Media3PlayerEngine no longer lines up with the types the rest of the project now uses. Its constructor's `factory` parameter and the listener it reads in `attachPlayerView` are declared with the wrong types, so the player engine won't build. It should compile and be constructed against the current types, with playback behaving as before.

Today the constructor takes its `factory` argument as a `RegistryHolder`. In `attachPlayerView`, `controller.layoutChangeListener` is read into a local declared as `LayoutChangeHandler`. As the types around this class are reshuffled alongside the serialization work, those declarations probably no longer match. The `layoutChangeListener` field on `PlayerController` is presumably typed `LayoutChangeListener` now, and whatever callers hand in as the factory is an `ActionBus`. I could bridge the gap with casts or an adapter type, but that only hides the mismatch. Declaring the matching types directly keeps the class honest and changes nothing at runtime.

I still need to check that every call the constructor body makes on `factory` exists on `ActionBus`. I also need to confirm that whatever builds the engine already passes an `ActionBus`. A test should pin down that the engine can be constructed and that `attachPlayerView` still logs its PERF marker and hands the layout listener through as before.